The feedback form gives no sign when the device has no network. A user can write a long reaction and try to send it into nothing. Offline, the form should say so in a dialog and keep the send button disabled, however complete the form is.

FeedbackTest already pins down when the send button is enabled. It checks empty or short text, and it checks a malformed email such as "jan@". It never considers connectivity. A user with a reaction of over twenty characters and an empty email probably gets an enabled button today, even with no network. I want a dialog carrying the feedback_dialog_content string, and I want the button to stay disabled. LocationTest gets a matching offline case, so the two screens should behave alike. I turn wifi off through the Robolectric WifiManager and do not stub some app-level helper. That way the test goes through whatever connectivity check the activity really uses, which still needs a look to confirm it reads wifi state.

The test turns wifi off before the form is built. It fills the reaction with text long enough to pass on its own, so the only thing that can block the button is being offline. It then checks both things: that the latest AlertDialog shows that exact message, and that the button is disabled. The validation in FeedbackActivity probably has to take connectivity into account. It also has to raise the dialog when the screen opens.